Deleting selected results on the results screen no longer fits the reworked result list. The list can now show the default save location or a saved folder picked in the export dialog, and it can show images or PDFs. Deleting should show the progress indicator and drop only the items whose files were really deleted. When images from the default location remain and cannot be deleted directly, the user should get the system prompt to confirm the deletion. Today that prompt does not appear when it should, so undeletable images stay in the list with no way forward.

The delete coroutine first calls `owner.emitEffect()`. It then copies `errorState` (the selection) and, per item, runs `PickerTaskCoroutine(16, null, owner, resultItem)` on IO and then `owner.submitList(resultItem, false)`. When not in select-all mode, it deletes through `owner.scope.context`'s content resolver and removes only the successful items. At the end it picks the loading flag. It passes false, which tells the fragment to send the MediaStore delete request, only when items remain, the format is not PDF, and `sourceState` equals `DefaultSourceState`. The view model's source values are now `ImageListEvent` for the default path and `SelectFolderEvent` for a saved folder, starting at `ImageListEvent`. So that last comparison no longer matches the default, and the fragment is probably never asked to request the delete.

I compare against `ImageListEvent` and update the comment to say that false makes the fragment ask MediaStore. The opaque task object with its unclear numeric code gets replaced. I use a plain `withContext(Dispatchers.IO) { owner.removeItem(resultItem) }` and then `owner.applyScopedList(resultItem, false)`, so the IO step reads as what it does. The start signal becomes `owner.flashState()`, which I expect to emit `FlashUiEvent` so the fragment shows the progress bar. The context comes from `owner.contentWriter`, matching how `LoadImagesCoroutine` now reaches it. The view model has to expose `flashState`, `removeItem` and `applyScopedList`, and `setLoading` should emit `LoadingUiEvent`. I still need to check those.

The select-all path still skips the resolver and always ends with loading true. Failed deletes stay selected, and an empty selection afterwards, PDF format, or a folder source all end with true. A test should pin down that only a default-path image delete with leftovers yields false. It should also check that folder and PDF sources yield true, and that only successfully deleted items leave the list.